Every view holder imports BaseBindingViewHolder under a different local alias, such as BaseRecyclerViewHolder, BindingViewHolder, ItemViewHolder or ViewBindingHolder. A reader can't tell at a glance that they all share one base class, and searching for its users misses files. The shared base class should appear under its real name everywhere.

Right now CustomerAliasRecyclerAdapter imports com.velmetor.android.common.ui.adapter.BaseBindingViewHolder as BaseRecyclerViewHolder, and its inner ViewHolder extends that alias. Sibling view holders in options, payment, tax, city, tax office and product group each pick their own alias for the same class. These aliases do nothing. Plain BaseBindingViewHolder doesn't appear to collide with any other import in these files. BaseViewHolder is imported separately here but is a different name. So the renames only add confusion and hurt search.

I'm dropping the alias in each import and using BaseBindingViewHolder in the supertype clause. I'm not renaming the base class to match one alias, because that would touch the shared module for no gain. Nothing changes at runtime. The generic parameters, the binding inflation and the bindItem overrides stay as they are. Other view holders not covered here probably use the same pattern and still need a look. The compiler is the real check, since any leftover alias reference fails to build. No behavioural test is needed.